The location service uploads the driver's positions to Redis through a client wrapper whose type and methods have unclear names. Every call is an overloaded `a(...)`, so you cannot tell which one authenticates, picks the database, sets the expiry or appends a position. I want this upload code to read plainly while keeping the same behaviour, so the next person can maintain it with confidence.

Today `LocationService` holds an `sk0` as `redisClient`. The first time a payload arrives, it builds the client from host `kj0.c` and port `kj0.a`. It then makes three `a(...)` calls: one with `kj0.d`, one with `3`, and one with the key `kj0.f + "stroke_location_" + strokeId` and `86400000`. After that it pushes each payload with yet another `a(key, String[])`. Only the argument types distinguish these calls. My reading is that they are probably auth, select, a millisecond expiry and a list push, and I should confirm that against the `sk0` implementation before relying on it. I will switch the field type to the Redis client library's `Jedis` and use its own names: `auth`, `select(3)`, `pexpire` with a long `86400000L`, and `rpush` with the payload array. Renaming calls on the existing wrapper would still leave an unclear type behind.

Construction, the null check, logging and the catch-all stay as they are. One edge case still needs a look. The expiry is applied once, at client creation, before the first push. If the key does not exist at that moment, the expiry may not stick.

A test should pin down four things. Each payload is appended to the right-hand end of exactly that key. Database 3 is selected. Authentication happens once. The client is created only once across uploads.